When a code is swiped away from the draft list on the document details screen, it is handled the same way whether it was just scanned in this draft or was already saved. A newly added code should simply leave the draft, a saved one should be marked deleted, and the draft counts must update to match.

Right now acceptSwipeDeleteCode takes swipedCodeToDelete, looks up its holder in draftScannedCodesMap by id and runs markFirstToDelete on that holder's codesList, then calls recountDraftProducts. If there is no holder for the id, or no swiped code at all, nothing is marked but the recount still runs. The lookup never checks whether the code is an unsaved addition, so a freshly scanned code is probably left in the draft as a deletion mark instead of being dropped. That does not match what the user meant by swiping it off the list.

I will move this into a small action object, AcceptSwipeDeleteCodeAction, that receives the swiped code and the view model. It chooses between removing a new code from the added ones and marking a saved one deleted, then recounts. That keeps the branching out of the coroutine, and the existing try/catch with logging stays around it. I still need to confirm what the action has to reach on the view model and that a null swiped code still ends in a recount. The rules test should scan two new codes, D and F, and see the counts at 4 and 2. After swiping D away the counts should settle at 3 and 2. Scanning F in RemoveCode mode should still return DRAFT_CODE_DELETED.